In CommentsFragment and several other fragments, flow observers are tied to the fragment's lifecycle rather than its view's. After navigating away and back, collectors pile up or touch a destroyed binding, causing duplicate handling or crashes. Observers should live and die with the fragment's view.

Right now commentsObserver, addCommentObserver and deleteCommentObserver all start their collectors with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, which outlives its view when it sits on the back stack. If these observers are called from view setup, as they probably are, each return to the screen starts another collector while the old ones keep running. The old collectors then call setUI or touch the binding after the view is gone, or handle the same add/delete response several times.

I'll switch each launch to viewLifecycleOwner.lifecycleScope and keep the launchWhenCreated/launchWhenStarted choice as it is. Then a collector is cancelled when the view is destroyed and a fresh one starts with the new view. The same fix goes into the other fragments using this pattern, including CartFragment's savedStateHandle observe(this@CartFragment), which should become observe(viewLifecycleOwner). A test should leave and re-enter the screen, then check that a single response triggers its handling exactly once and nothing runs against a destroyed view.